Deep links that use the combined range parameters `pdin` and `pfisc` with a `-1` sentinel set the wrong bound. "-1|150" is read as a minimum of 150, though it means "no minimum, maximum 150". "150|-1" is read as a maximum of 150, though it means "minimum 150, no maximum". Searches opened from these legacy URLs get inverted filters. The two one-sided forms should map to the correct bound.

Right now, when `pdin` contains "-1|", the handler takes the text after it and assigns it to `min`. When it contains "|-1", it takes the text before it and assigns it to `max`. The general branch splits on '|' or ',' as "min|max", so the sentinel forms are plainly the same layout with one side left open: "-1|150" is an absent minimum with max 150, and "150|-1" is min 150 with an absent maximum. The current assignments are swapped. The comment above the block describes the same wrong mapping, so I correct it along with the code. The `pfisc` block has exactly the same swap, so both need fixing together. Only the target variable changes in each case; the split expressions already extract the right piece.

I keep the order of the checks. ">=" is tested right after the absent or empty check, and the absent or empty case still keeps `pdin_mini`/`pdin_maxi`. Each one-sided form should still override only the bound it names, leaving the other from the separate parameter. Tests should pin down that "-1|150" sets max 150 and "150|-1" sets min 150 for both `pdin` and `pfisc`. They should also confirm that the untouched bound still comes from its separate parameter, and that ">=150" and "100|200" behave as before.